Entering a coordinate by hand in the degree picker loses the hemisphere near the equator or the prime meridian. A latitude such as Quito's 0°13' S shows 0 degrees with S but comes back as a northern latitude. Also, with German as the language, the east/west letter no longer switches from O to W. Both should simply work.

The picker builds its decimal value by negating the whole-degree number when the letter is S or W. It then hands that string with minutes and seconds to CalcHelper.getDecDegree. When the degree value is 0, negating it still gives 0, so the sign is lost and the minutes and seconds add up to a positive result. I get the unsigned decimal degree from getDecDegree first and negate the result when sFlag or wFlag is set. That covers the zero case without depending on how getDecDegree treats a negative degree string. Passing "-0" would hinge on its parsing, which I would still have to check.

The toggle compares against "E" only, so in German the letter "O" always maps back to "O" and can never become "W". I flip the test so that "W" switches to the language's east letter and anything else switches to "W". A test should open the location picker at -0.22 latitude, check that the letter reads S, and check that the selected latitude stays near -0.22 within one arc second.